When a payroll is processed, a line that cannot be homologated to any holder (its name, RFC and CURP belong to nobody) is not stored in n_inconsistencias for that payroll, although it should be recorded with error 8. Only the inconsistencies found later in the run are saved. All of this run's inconsistencies should be kept, with none carried over from an earlier payroll.

Right now validarConsistencia replaces listNinconsistencias with an empty list. The run calls guardarNomina and then validarConsistencia, and then saves the list through guardaListaInconsistencias. Homologar adds its entries before that point, probably the error 8 entries for lines that match no holder, so the reset throws them away. Only what validarConsistencia and nominaEsDoble add reaches the table. The reset is there because the service outlives one payroll, so I can't simply drop it, or entries from an earlier payroll would be saved again.

The branch that returns true already clears listNominaInconsistencias and nominaDetHomologada so that each run sees only its own rows. It is the natural place to reset listNinconsistencias too, because it comes before homologar and keeps all the per-run resets together. I'll drop the reset inside validarConsistencia and update the comments by guardaListaInconsistencias and in that branch. Clearing after the save would also work, but a run that fails before saving would then leave stale entries behind. For the test, I want to process a payroll that has one line for a name nobody holds, and check that n_inconsistencias for that payroll holds exactly one row: error 8 with that name. That means the test's processing helper needs to take extra names.